The company edit test confirms that a newly added corporate account is saved with its full number, but nothing checks what the user sees afterwards. Returning to the accounts screen should list the new account with its number masked down to the last four digits, and the test should lock that in.

Today the test saves a new account through the edit screen and waits for the editor to finish. It then reads the stub server's "corpAccounts" store and asserts that account_number is stored in full as "6225880212345678". It stops there, so nothing catches it if the accounts list drops the new entry or shows the raw number. I'll extend the same test rather than write a new one, because it already has the saved account and the accounts activity. I return to that activity with AppHost.backTo and find its ListView through the list helper. The list probably reloads after the save, so I wait until the adapter exists and has more rows than the headers.

The first data row sits at getHeaderViewsCount(). I'll build that row's view from the adapter and read the account_no EditText. The test should pin its text to "**** **** **** 5678": the last four digits visible, the rest masked in groups.